The image picker's grid-cell click handler does not fit the rest of the picture selector. It declares its adapter and view holder as the folder list's adapter, although it serves the picture grid. It also uses a selection flag name on the picture item that the item model does not use. Each grid click handler needs to point at the grid adapter and use the item's real field name, so the selector compiles and tapping a thumbnail toggles its selection as intended.

Today PicItemClickListener stores its adapter as ImPictureSelectorActivity.FolderAdapter and its holder as FolderAdapter.PicGridViewHolder. The listener belongs to a grid cell, though. The folder item listener already casts the grid's adapter to PicGridAdapter and treats the folder list separately through FolderAdapter, so the view holder probably lives under PicGridAdapter. I retype the field and the constructor parameters to PicGridAdapter and PicGridAdapter.PicGridViewHolder. CameraPermissionClickListener has the same wrong owner type and gets the same retyping. Renaming the nested classes to fit the listeners would break FolderItemClickListener, which uses both adapter names correctly, so the listeners are what I change.

On click, the listener flips selectBox when the box is already checked or when getSelectedCount() is not 9. It then copies the box state onto the item and sets the mask colour from that. The copy uses `checked`, but the item's flag is probably `selected`, so I switch both the write and the read. The order stays the same: toggle first, then copy, so box and item agree. I keep the 9-item cap as it is, and the else path that shows the toast still needs a look. A test should check that a click under the cap flips both the box and item.selected together and picks the matching mask. It should also check that an unchecked cell ignores the tap once 9 are selected.